On the Monitor home screen, the ride history card and the leaderboard card do nothing when tapped. Users have no way to open their ride record list or the leaderboard from these cards. Tapping each card should open its screen.

LayoutAdapter inflates every card from its viewType, which is the layout resource id itself. It returns a MyHolder without attaching any click handling, so the history and leaderboard cards are display-only. Since the viewType already tells me which layout is being inflated, the simplest fix is to set a click listener in onCreateViewHolder. Matching on R.layout.item_fragment_monitor_history opens RideRecordListActivity, and R.layout.item_fragment_monitor_leaderboard opens LeaderBoardActivity, using Anko's startActivity on the adapter's context. Doing this at creation time rather than in onBindViewHolder avoids re-attaching listeners on every rebind. Other card types get no listener.

Because the adapter only holds a Context, the launch goes through context.startActivity. If that context is not an Activity, a new-task flag would probably be needed, so the construction site still needs a look. A Robolectric test should tap each card and assert that the next started activity is the matching one. That test probably exposes a status read published before its subscriber, which is why WP100BleModel defers its publish.